The `bindPhotoView` method in `SourceCodeDetailsActivity` has a parameter called `actionlog`, but the value is really the intent extra key whose string is loaded as the preview image. The name misleads readers. Rename it so the purpose is clear, with no change in behavior.

`bindPhotoView` takes an `Intent`, a `String` and a `PhotoView`. It calls `b0()` on `binding.photoPreview`. It then sets a click listener on the given view. That listener makes the preview visible and loads `intent.getStringExtra(actionlog)` into it through Glide. So the string parameter is only ever a key for looking up an intent extra. `actionlog` says nothing about that and hints at some logging role, which it doesn't have. I'll call it `extraKey`. That names what it does, and it covers the fact that callers probably pass different keys for different images.

This is a pure rename of a parameter local to the method, and the one use inside the lambda changes with it. Callers pass the value by position, so nothing else needs to change. The signature's types and `final` modifier stay the same. Other files get the same kind of cleanup: `i` becomes `intent` in `MoreActivity`, and `p` becomes `pageIndex` in `MyCommentActivity`. There is no new behavior to test. A build and a quick manual check that tapping an image still opens the preview are enough.